Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to ImageView, Button, EditText or LinearLayout. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in onCreate harder to read. The wanted outcome is that CompleteRegistrationActivity and the other activities look up their views without these redundant casts, and that behaviour stays exactly as it is.

In CompleteRegistrationActivity.onCreate, every view reference is obtained by casting findViewById. That covers the local backleft and backRight ImageViews, plus the fields linaer2, Financial_Account_Number, register, button_imageCaptin, button_imageCard, Image_of_license, Car_form, Copy_contract and button_myAddresses. With the generic signature, the return type is inferred from the assignment target, so each cast duplicates information the compiler already has. The same pattern runs through ConnectUsActivity, PaymentMethodActivity and LoginCaptinActivity, including dialogView.findViewById and customTitleView.findViewById calls. I want to clean them all up consistently rather than one file at a time.

I only drop casts where the result is assigned straight to a typed variable or field, because only there does inference do the work. The argument to FontChange.replaceFonts is different. There the expression is passed as a parameter, not assigned, and the cast to ViewGroup is what pins the generic type, so I leave that cast alone. The field types themselves stay as they are. Removing the cast doesn't change runtime behaviour: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today. This relies on the compile SDK and support library exposing the generic findViewById, which the build probably already has, since other code compiles against it.

There is no logic to test. Success means the project compiles cleanly without new warnings, and each screen still inflates and wires its click listeners as before. A quick smoke run of registration, contact, payment and captain login covers that.